Reverse geocoding sometimes returns a wrong or inconsistent address: fields such as country, city or street can come from different placemarks in one response. The address should reflect only the most precise placemark, because the placemarks are ordered from precise to coarse.

Right now every object in jsonArray goes through parse into one shared HashMap. A later placemark overwrites the keys an earlier one set, so the coarsest placemark wins for any key it has. The resulting Address can then pair a street from the precise result with a locality or region from a broader one. The order of the array is the point: the first entry is the most precise, so it should be the only source.

I keep the loop, but it now stops after the first non-null object it parses. That way a null entry from optJSONObject does not end processing too early, and a null no longer gets passed to parse. Taking index 0 directly would not handle that case. The rest of the method still reads from hash, so it needs no change. A test should feed in two placemarks with conflicting CountryName or locality values and check that the Address gets the first placemark's values. A second test should start the array with a null or non-object entry and check that the next placemark is used.